The runnable dispatcher that switches on an integer kind still carries branches that nothing constructs any more: kinds 0, 1, 2, 11, 12, 27, 28 and the catch-all fallback. These branches keep the file tied to presenters, animation helpers and snapshot types that are being reworked or dropped, which keeps the build fragile. Those branches should no longer do any work. If anything ever runs one of them, it should fail loudly with a clear message, not quietly act on a stale target. Every kind that is still used must behave exactly as it does now.

RunnableTask takes a target and an id, and run() casts the target according to the id. Kind 0 re-shows a sign-up code error. Kind 1 finishes onboarding. Kind 2 closes and nulls a FirstSignInCompletedStep subscription and then resets. Kind 11 rebuilds a SubjectSnapshot without its first field and with a zero timestamp. Kind 12 pushes into a BaseListPresenter reload subject. Kind 27 runs a whole slide-up ValueAnimator through ScrollAnimator, AnimatorCallback and SlideUpdateListener. Kind 28 clears a TextFieldHolder highlight. The else branch refreshes a ServiceListPresenter for every id that is not listed.

As far as I can trace, no call site builds a RunnableTask with any of these ids. That still needs a careful search across the project, including the else range. These branches are the only reason the file imports AnimatorCallback, SubjectSnapshot, ScrollAnimator, SlideUpdateListener and TextFieldHolder. They probably also account for the casts to SignUpPresenter, OnboardingStep and the other targets. Dead code like this couples the file to types that neighbouring files are moving or renaming. Sibling dispatchers such as ResultConsumer and ActionConsumer are getting the same treatment for their unused kinds, so I want this one to match.

I won't delete the arms outright, because the unused kinds would then fall into else, and that currently refreshes a ServiceListPresenter. I also won't renumber, since every live caller passes a literal id and would silently shift. Each unused arm will throw UnsupportedOperationException with a message of the form "kind N: no caller". The else branch will throw with the id interpolated. A no-op would be quieter, but a stray caller would then look like it worked. Throwing puts the problem in a stack trace right away. Once these arms are gone, the five imports above become unused and should go. View and ViewGroup stay, because other kinds may still need them, and I'll leave them as they are.

The riskiest edge is the else branch. Today it accepts any id outside the listed ones, including anything past 28 and even negative values. After this it throws for all of them. If any caller relies on the fallback with some unlisted id, it breaks at runtime, not at compile time, so the search for constructors has to cover every id, not only the named ones. MessagePresenter is still imported and the import stays. I should check whether it is still referenced somewhere in this file, since kind 11 was the case that used it. Kinds 3 through 10 and 13 through 26 stay as they are, including the permission-index logic in 3 and the overlay redraw near the end.

Beyond this file, the call sites that still exist need to keep compiling against the renamed types elsewhere. The other dispatchers touched alongside this one should use the same message style so failures read consistently.

A test should run a RunnableTask for each retired kind with an arbitrary target. It should assert that UnsupportedOperationException is raised and that the message names the kind, for example "kind 27: no caller". For the fallback, an unlisted id such as 29 should produce a message containing that number. A couple of surviving kinds need coverage too. Kind 9 and kind 10 should still emit Singleton.INSTANCE on their subjects, and kind 13 should still emit on the actionSubject, so the removal doesn't disturb the arms that are still live.